In the offer list adapter, the local variable that holds each app's name from the JSON `App_Name` field has a cryptic abbreviated name. It should get a clear name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

While parsing each offer, the adapter declares a set of locals that default to the literal string "null". Each is filled from a JSON field inside its own try/catch, and then appended to either the `_org` lists or the plain lists, depending on whether `chkOffer[id-1]` equals 1. The app name lands in a local called `tle`, which reads like a typo or an unclear abbreviation. It is written from `App_Name` and goes into `title_org` or `title`. I want to rename it to `name`, which says plainly what the value is. I considered matching the `title` lists instead. But `title` is already a field, and reusing it would shadow that field, so `name` avoids the clash.

This is a pure rename of a method-local variable. The only places to touch are the declaration, the assignment from `App_Name`, and the two `add` calls, one in each branch. Nothing outside the method can refer to it. The "null" default and the catch behaviour stay exactly as they are. A test should confirm that titles still come from `App_Name` and still go to the correct list in each branch.